The call state machine is still wired like the old text chat, with sending, waiting and analytics states driven by chat, listen, reset and finish events. A voice call needs its own states for listening, speaking and replying, driven by play/pause, speak-text, end-call and playback-done events, so that a hands-free conversation can run.

Right now InputFlowSetup is a suspend function over ListeningState. It only registers transitions, through the unclear method c: ChatEvent goes to SendingState, ResetEvent to InitialState and FinishEvent to WaitingState. ChatLoadPipeline does not use it at all and registers EmptyValue(2) for InputState. In the voice model, this transitions-only state becomes the replying state. From there, play/pause returns to listening, end-call goes back to InitialState, and speak-text moves to SpeakingState, all keeping matcher ids 8, 9 and 10.

I am changing the receiver to voice.ReplyingState and dropping suspend, because BuildingStateMachine.addState takes a plain lambda. I also replace c with addTransition to match the sibling setups. ChatLoadPipeline then registers ReplyingState with InputFlowSetup(). A test should check that each event leads to its target, and that replying registers no listener.